The test code for the older Java screens and the home-screen widgets repeats itself. The test that sends another device's sync request to the local server's bsubmit.do appears more than once, copied into separate test classes. The widget tests copy the same "tick a row's checkbox and read back what went to Dart" steps. The activity test also keeps a controller field that it barely needs. I want each of these steps written once and shared across the test support classes, so the tests read as what they check and stay in step when the server or widget protocol changes.

Right now ScheduleFlutterActivityTest holds its own private static `post` helper. It opens an HttpURLConnection to the `schedule.server` system property plus `/schedule/schedule/bsubmit.do`, writes the body as UTF-8 and asserts a 200. OldScreensTest repeats the same connection code inline to simulate amy's other device. Both classes extend LegacyTestSupport, so the natural home for one copy is a protected static `post` there. I'm not putting it in some new utility class, because that base class already carries `await` and the other shared setup. Moving it means the activity test drops its private copy and OldScreensTest calls `post(...)` with the same JSON body. LegacyTestSupport then needs `assertEquals` imported. While I'm in that class, `await` can defer to `TestDart.INSTANCE.waitUntil`, which removes the hand-written looper-idle loop and the `shadowOf`/`Looper`/`assertTrue` imports.

In the activity test, the `controller` field exists only so `startActivity` can get the DartExecutor and so the dictation test can end with `assertNotNull(controller.get())`. That final assertion pins nothing useful, because setup would already have failed if the activity were null. So I can chain `buildActivity(...).setup().get().getFlutterEngine().getDartExecutor()` straight into `dart`. Then the field, the ActivityController import and the `assertNotNull` import all go. OldScreensTest also has a trailing `left_btn` click after the last assertion. It checks nothing, so it can go too.

On the widget side, the click-type-2 intent, the wait for `toggleScheduleDone` and the Gson decode of the sent schedule are repeated in ScheduleListWidgetsTest and CalendarWidgetsTest. I'll put a `tick(provider, action, row)` in WidgetTestSupport that returns the Schedule, and each test then asserts its own expected `localId`: 8 for the to-do list, 2 for tomorrow's row. The tests should still pin those ids, the 200 from bsubmit.do, and the spinner-visible state after a tick.